PinnedLocationView's init block sets up its four corner pins (pinTopLeft, pinTopRight, pinBottomLeft, pinBottomRight) by calling setInteraction. The same pinned inner-child interaction should instead be set through Kotlin property syntax, in line with the wider move across the codebase to property-style access.

Right now init calls setInteraction(pinnedInnerChildInteraction) on each of the four pin views held by the binding. The project is moving to Kotlin property access. ResCardCarouselType14View, for one, swaps getInteraction() for an overridden interaction property, and fragments such as ZPLMatchFragment and DineTableReviewFragment now assign interaction directly. I'll assign binding.pinTopLeft.interaction and the other three in the same way. Behaviour doesn't change: each pin still gets the same shared instance, and the comment above init still holds.

The pin view classes probably expose interaction as a mutable Kotlin property now. I still need to check that each pin's type has a setter for it, not just an overridden getter, or the assignment won't compile. I'll also check that no other callers still use setInteraction on those types. A test only needs to confirm that all four pins report through pinnedInnerChildInteraction after construction.